Several ant task tests repeat the same try/run/fail/catch block to check that a step fails with a given message. Some files also define their own private `failure` helper. The tests should check expected build failures in one shared, short way so they read cleanly and stay consistent.

In FileTasksTest the "missing-file" check calls r.run inside a try. It calls fail() if nothing is thrown, and otherwise asserts that the IfwkException message contains "nothing.sql". PasswordTasksTest, ConnectionTasksTest and ConfigurationTasksTest each have a near-identical private failure helper, and PropertyAndMessageTasksTest inlines the same pattern twice. The cause is that StepRunner has no way to say "run this and give me the failure message". So I put a failure(step, target, Properties) method on StepRunner. It runs the target, returns the exception message, and fails the test if the build succeeds.

I don't overload it for varargs. Every call passes a Properties explicitly, even props() when empty, so the signature matches run(step, target, Properties). That means FileTasksTest needs the static import of StepRunner.props, and it no longer needs fail or IfwkException. The existing assertions should still pin down the same message fragments, so what each test checks stays the same.